The degrees-to-radians, IVA and area programs (First, Dos and Seis) only accept whole numbers. Typing a decimal such as 99.5 or 22.5 makes them throw a NumberFormatException instead of giving an answer. These are real-valued measurements and prices, so decimal input should work. Empty or non-numeric text should still be rejected.

Today First, Dos and Seis read each dialog value with Integer.parseInt and then store it in a double. Any decimal text, like "99.5" for a price or "6.5" for a width, fails to parse and throws NumberFormatException before any calculation runs. The variables are already doubles and the formulas are floating point, so the integer parse is the only thing in the way. Switching to Double.parseDouble fixes it at the source. Empty text still throws NumberFormatException from Double.parseDouble, so the existing rejection of "" for First holds. Cuatro stays integer-only and should still reject "7.5". I'll update the comment in Seis so it no longer says values must be whole numbers.

In the tests, the checks that Dos rejects "99.5" and Seis rejects "6.5" no longer apply. I'll drop them and rename the rejection test to match what it now covers. I'll add decimal cases that pin down exact output. For First, "22.5" should give 0.39269908169872414. For Dos, "99.5" should give 120.395. For Seis, inputs 4, 6.5 and 1.5 should give 26.0, 13.0 and 7.0685834705770345. These expected strings depend on exact double arithmetic and printing, so they guard against any rounding or formatting changes.